Several fragments use variable names that mislead readers about what they hold. The worst case is the address list screen: a field called appToken actually holds the user's "Bearer" login token, while the real app token comes from App.getXAppToken(). That makes it easy to pass the wrong value to an endpoint. The error-handling helper there also has a parameter name that hides its purpose. Please rename these so each name says what the value is. Request headers, logging and all other behaviour must stay exactly as they are.

On the address list screen, onViewCreated reads "login_token" from the "com.elin" shared preferences, prefixes it with "Bearer ", and stores it in a field named appToken. Every request then passes App.getXAppToken() and this field side by side: getUserAddresses, getUserSingleAddress, updateDefaultUserAddress and deleteUserAddress. Having an "app token" argument next to a field called appToken is confusing. A reader will likely assume the two are related, or swap them when wiring a new call. The field is the user's authorization value, so I'm renaming it to loginToken. That matches what the vehicle fragment already calls the same preference, and it gives one name for one concept across the app.

I'm renaming the field rather than inlining the read at each call site. A single field read once from preferences keeps the current lifetime and ordering. Inlining would repeat the SharedPreferences lookup and the "Bearer " concatenation in four places, so I'm ruling it out.

The endpoints don't take the token in the same position. getUserSingleAddress has it third, after locale. updateDefaultUserAddress has it fourth, after HEADER_ONE. deleteUserAddress has it second. getUserAddresses has it last. The rename has to touch only the identifier at each site and leave every argument where it is. Otherwise a header value silently moves into the wrong slot, and the compiler won't catch it because all of these are strings.

In handleUnsuccessfulResponse, the second parameter is called fromWhere, but all it does is prefix the Log.e message. I'm calling it logPrefix and updating the doc comment to match. That comment also says the parameter shadows a field. Whether any field of that name exists after the rename still needs a look, and the sentence should be adjusted if it turns out to be stale. The rest of the method stays as it is. It still reads errorBody.string() once, still falls back to the "IO Exc: " prefix plus R.string.sgw on IOException, and still ends with showBadResponseSnackBar.

The same cleanup goes through the other fragments:
- testAPiPOST becomes newApiPOST in the vehicle registration.
- otherToken becomes authorization in the transactions calls.
- notificationListInterface becomes storeListInterface, and defaultSp becomes prefs, in the store list.
- In the payment screen, a local named NewApiResponseObject currently shadows its own type; it becomes responseObject, and brandList becomes vehicleLabels, since it holds model name plus plate.

Other uses of these names elsewhere in those classes still need checking so nothing is left half-renamed.

Since this is purely a naming change, a test should pin down that nothing observable moves. For each address request, the value sent as the authorization header should still be "Bearer " followed by the stored login token. The X-App-Token value should still come from App.getXAppToken(). Locale, device ID and HEADER_ONE should land in the same parameters as before. For the error path, the logged line should still begin with the caller's prefix followed by "onResponse: unsuccessful: error message: ", and the snackbar should show the same message. A successful build plus these header assertions against a mocked server would probably be enough to confirm the renames changed nothing at runtime.